The setters on ClaimItem, like those on Claim and Cloud, name their parameter "v". IDE hints, generated docs and anyone reading a call site learn nothing from that. Each parameter should be named after the property it sets, with no change in behaviour.

In ClaimItem, setBandwidth, setRole and setClaimType each take a parameter called v and assign it to the field of the same property name. Claim has the same pattern in setRealm, setExternalId, setName, setClaimItems and the add/remove collection helpers. Cloud has it in its cloudMembers, abstractBoundRules and layouts mutators. It is purely a readability problem. I'm renaming each parameter to match the field (bandwidth, role, claimType, and so on) and keeping the explicit this. qualifier, because the parameter now shadows the field and a bare assignment would set the parameter to itself.

Java parameter names are not part of the method signature. Callers, the Externalizable serialization and the @DisplayProperty annotation on getClaimType are therefore unaffected, and nothing else has to change. For add/remove helpers I'm using the singular element name, such as claimItem or cloudMember. No new test is needed. The existing setter/getter round-trips should still pass, and a quick check that each setter writes its field and not the parameter would guard against a missed this.